Images loaded through Glide ignore the app's address redirection setting. Only Universal Image Loader and our own API calls go through the configured address. Glide requests still hit the original URLs. Every image request, whichever library loads it, should follow the same address setting as API requests, so switching servers works everywhere consistently.

Right now `OkHttpUtils.redirect` is applied in two places. `doGet`, `doPost` and the multipart post call it by hand when they build their `Request`. In `AppContext.onCreate`, a `BaseImageDownloader` subclass for Universal Image Loader wraps the URL with it. Glide fetches on its own HTTP stack, so it never sees the rewrite. I could add another wrapper around every Glide call site, but that scatters the logic. Instead I'll move the rewrite into an interceptor on the shared `OkHttpClient` in `OkHttpUtils`. Then I drop the manual `redirect` calls in the request helpers so URLs aren't rewritten twice.

Next, I register `OkHttpUrlLoader.Factory` with that client through `Glide.get(this).getRegistry().replace` for `GlideUrl`/`InputStream`. That probably needs the Glide okhttp3 integration dependency added to the build. `InputStream` must be imported in `AppContext` if it isn't already. Universal Image Loader doesn't use the client, so it keeps its explicit `redirect`. Because every request through the client now gets the URL passed through `redirect`, `redirect` has to give back the same URL when it's already rewritten or has nothing to rewrite. I still need to check that. A test should confirm that Glide, UIL and `doGet`/`doPost` all reach the redirected host, and that none gets rewritten twice.